The hybrid residential plan screen is opened through HybridGenericActivity.start2 from many places: property listings, premium filters, scheduler, timeline and list adapters. The launcher is being consolidated, so every upgrade path, including the two contact-owner flows in StayEasyPropertyListing, should open the tenant plan URL through the single standard start entry point and keep the same behaviour.

In StayEasyPropertyListing, both contact-owner upgrade branches check getEnableHybridResidentialPlans. When the flag is on, they set the nb param to "from:contact_owner" and call HybridGenericActivity.start2 with the residential tenant plan URL. When it is off, they fall back to an Intent for NbMyPlanActivity with source "contact_owner". The same start2 pattern appears in NBPremiumFilterForProperties, SchedulerTenantActivity, TimelineAdapter and PropertyListAdapter4. Because all of these callers are moving to HybridGenericActivity.start, this class has to move as well, or it ends up as the odd one out.

The change itself is a one-for-one swap of the call name, taking the same activity and URL arguments. The setNbParam call and the NbMyPlanActivity fallback stay exactly as they are. I still need to check that start(Activity, String) exists in HybridGenericActivity and that it loads the URL the way start2 did, for example any hybrid flags or action-bar handling. I should also search for any remaining start2 callers before deciding whether start2 can go. A test should confirm that with the hybrid flag on, both branches launch HybridGenericActivity with the tenant URL, and that with the flag off they still open NbMyPlanActivity.